In My Orders, when a list reload fails because the server cannot be reached, the booking, parking and recharge tabs stop working properly. The failed response replaces the orders the screen already holds, along with their paging values. After that, cancelling a booking or recharge order, or refreshing a list, acts on the failed response instead of on the orders the user can still see. The wanted outcome is that a failed reload only shows its error toast. The orders already loaded stay in place and still work, so the user can keep cancelling and refreshing once the server is back.

Each of the three order fragments, ParkOrderFragment, BookServiceOrderFragment and RechargeFragment, handles the list response the same way. It parses the JSON straight into the field that backs the list: parkorderbean, bookServiceOrder or OrderList. It copies page and totalPage from it, and BookServiceOrderFragment also copies the system time. Only after that does it switch on getCode(). When a reload fails, that field ends up holding the failure object, and the failure probably has no usable data. The -1 branch shows its toast and leaves the list alone, so the screen still looks right. But later actions, such as the cancel flow, the adapter and paging, read from a field that no longer matches the rows on screen.

The fix is to parse the response into a local variable first and switch on its code. Only in the success case do I assign it to the field and update start or satrt, totalPage and currentDateTime. The -1 toast then reads its text from the local variable. I could instead restore the old value after a failure, or check getData() for null wherever the field is used. Both options spread the fix across more places, and the second still leaves the paging values wrong. Keeping the assignment inside the success branch covers everything at once. The -2 exit path stays as it is, since it leaves the screen anyway. The success branch still handles an empty list the same way.

The test in MyOrdersTest should cover all three tabs. First it loads one booking order. Then it breaks the network by setting https.proxyPort to 1 and triggers a reload with the bookserviceparkingleave broadcast. It waits for the failure toast, restarts ParkingServer, cancels the order and checks that the row count reaches zero. For the park and recharge tabs, the test loads one row in each and breaks the network again. It switches tabs to start reloads and waits for exactly two more toasts using ShadowToast.shownToastCount. After the server is back, it checks that the park row's entry time text refreshes, and that cancelling the recharge order leads to linear_fail being shown.